Across the Compose-facing code, composer parameters that are already typed as Composer are cast to Composer again before use. The redundant casts add noise and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In PrimaryTextColors, contentColor and containerColor both receive a Composer parameter. Each assigns it to a local composerImpl through an explicit (Composer) cast, then opens and closes a replace group on it. The cast is a no-op because the declared type already matches. The same pattern repeats in the sibling colour sets and in several Function2 lambdas, which cast a value that is already typed as Composer. In those lambdas I keep any conversion from Object and drop only the later casts.

I considered deleting composerImpl altogether and calling methods on composer directly. I keep the local so that each edit is a minimal, mechanical change across many files and the group calls stay untouched. No runtime behaviour changes, so no new test is needed. The build should compile cleanly, and existing UI tests should keep the start and end group calls balanced.